The photo grid adapter does not fit the rest of the app. It declares its image size with a type whose name is unclear, while the image loading code now expects the standard ImageSize type from the image loader library. It also keeps its pictures in an `images` field that does not match the list the adapter is meant to work with. The adapter should build and request correctly sized images for one, two, or three or more photos.

Today `PhotoGridAdapter` keeps an `imageSize` of type `com.e.a.b.a.e`, an unclearly named type, and builds it in `updateImageSize`. That method starts from `R.dimen.feed_img_default_size`, divides by 1.5 (truncated to int) for exactly two images, and halves it for more than two. `setImages`, `clearImages`, `getCount` and `getImage` all read or write `images`. The image loading facade and the other adapters (`PoiAdapter`, `SearchPoiItem`, `PublishArticleContentAdapter`) now take `com.nostra13.universalimageloader.core.assist.ImageSize`, so this adapter must use the same type or `.size(imageSize)` calls will stop matching. The list field looks wrong too. The data is probably meant to live in the inherited `items` list of `NineGridLayout.Adapter`, and I need to check that base class before I rename every use.

I will keep the behaviour the same and change only names and types. The size rules, the null guard in `getCount`, the null and empty check in `clearImages`, and the bounds check in `getImage` that returns null outside 0 to count-1 all stay as they are. `updateImageSize` still needs a non-null list, as its comment says. Adding a null check there would be a separate change in behaviour, so I leave it out. Any other code that reads this adapter's list or size type still needs a look. A test should cover sizes for one, two and three images, and `getImage` at -1 and at count.